Three bugs in the play-golf screen need fixing. A nearby-courses broadcast is still processed while a course search download is running, even though the log says it is being skipped. The first tee in a scorecard (index 0) can never be chosen when starting a round, so an empty tee is sent instead. A round started from the device does not get the permission and location handling unless a start is already pending.

In the broadcast switch, the "org.melriria.action.NEARBY" case logs "Skipping Broadcast request" when courseDownloading is true, then falls through into the normal nearby handling anyway. The log message is plainly the intent, so a break right after it is the fix. Wrapping the rest of the case in an else would also work but adds nesting for no gain. In the tee selection, the guard requires teeIndex > 0, but the comment says teeIndex here is a direct list index, so 0 is a valid first entry and is wrongly dropped to an empty TeesAttribute. I'll change the bound to >= 0, keep the upper bound against teesList.size(), and fix the comment so it no longer says "above 0". Negative or out-of-range values still send an empty tee, and only a valid index calls roundManager.setTeeIndex.

The branch condition (fromDevice || startRoundPending) && startRoundPending reduces to just startRoundPending, so fromDevice has no effect. Dropping the trailing && startRoundPending lets a device-initiated start reach the refreshPermissionStatus path. If refreshPermissionStatus() returns true, that path then stops any existing locationHelper. Tests should check three things: a NEARBY broadcast during a download does nothing past the log, teeIndex 0 selects the first tee, and fromDevice alone enters that branch.